The J32 brand list test has a case that does not start the app the way a user does. It builds MainActivity directly and jumps to the brand list through the activity's navigator. The destination and "from" values are raw resource-id integers, and the men's filter is handed in as a bundle. Those numbers can silently point somewhere else once resources change, and the case skips the real path from the search top. I want the brand list checks run inside the launcher-started Women flow. That flow should check the initials and counts and the typed narrowing before the pick, and keep the existing results check.

Today J32BrandListTest has a separate test, brandsByInitialThenSearchNarrows, which sets up MainActivity with Robolectric. It then calls appNavigator.navigate with 2131361936 and a bundle holding "search_brand_from" set to 2131361897 and a SearchFilter for GenderTab.MEN. It checks the men's initials and counts, types "k", and expects only "Kite Works", "3". A second test, fromTheStartABrandPickedOnTheSearchTopOpensItsResults, already starts from launch(), taps the first search top's title and waits for BrandListFragment. It then picks "Lumen" straight away without checking what the list shows.

The trouble is the first test. Hard-coded generated ids are fragile, and opening the screen by hand-built arguments only proves the fragment works when fed those arguments. It does not prove the search top opens it that way. The sibling tests for J31 and J33 are moving the same way: launch the app, tap into the list, assert on it in place. So I drop the navigator-driven case and move its assertions into the launcher flow. The file then needs none of bundleOf, GenderTab, SearchFilter, MainActivity or Robolectric.

Moving the checks changes the gender. Tab 0 here is the Women tab, so the expected rows become women's counts: "A", "Aster", "3", "K", "Kite Works", "1", "L", "Lumen", "3", "P", "Pace", "1". The header comment should say the test runs from the launcher as Women so a reader knows which counts apply. For the typed query I use "l" instead of "k". That way the narrowed list still holds "Lumen", which the test taps next, and the search-then-pick path is exercised as one journey.

The settle condition needs care. The old one waited for fewer than 12 rows, which is loose and could pass on any partial update. I wait for the first row to be "Lumen" instead. The unfiltered list starts with the "A" header, so that condition only holds once the filter has applied. After that I assert the exact narrowed rows, "Lumen", "3", with no initial header. I capture the BrandListFragment once after it appears rather than re-reading the screen each time. That should be fine because the search narrows within the same fragment, though the "Lumen" tap and back still go through the activity.

Tests should pin down three things. First, the full women's list order, with initials interleaved with brand and count. Second, that typing narrows the list to exactly Lumen and its count. Third, that tapping Lumen after narrowing still leads to the women's Lumen results by popularity, as the existing assertions after back() expect. The filter-screen brand case in this file probably needs no change, but I should confirm it still compiles once the imports go.